Geometry editing misbehaves in three ways. After redoing a step, the edited nodes reflect the geometry from before the step instead of the redone one, so further edits start from stale points. Snapping can stay tied to a previous edit session instead of the layer now being edited. And the snap point written by the catcher's asynchronous callback is not reliably guarded against the editor reading it at the same time. Redo, snapping and the catch-point handoff should all behave correctly on every edit session.

The catch point `mPtCatch` is written from the catcher listener and read when the editor picks up a snap, and both sides do `synchronized(mPtCatch)`. That locks on the field's current value, and the listener reassigns that very field, either to the caught position or to `INVALID_MAPPOS`. So the writer and the reader can end up holding monitors on different objects and the lock excludes nothing. I'll add a dedicated final lock object, `mCatchLock`, and use it on both sides. The identity comparison against the sentinel then keeps working, because the field is still just assigned whole values.

The start-edit method that turns simplification off for the layer and returns true never rebuilds the catcher. I'll close any existing `mCatcher` after clearing its listener first, so a late asynchronous result from the old catcher can't overwrite `mPtCatch`, and then call `initCatcher` with the current `VectorLayer`. That makes the layer being edited the catch source each session. Edge cases: a first session with no catcher yet is handled by the null-safe call, and I should check whether the old `mCatcher` could already have been closed elsewhere, for example by a destroy path, since `close()` on it again may not be harmless.

In the memento handling, the else branch, probably redo, applies `mNewGeometry` to the element but rebuilds `mVectorPts` from `mOldGeometry`. The node list then disagrees with what is drawn. It should be built from `mNewGeometry`, matching the other branch, which reads back the element's geometry. Tests should check that after undo then redo the node positions equal the new geometry, and that starting a second edit on another layer snaps only to that layer.